The status bar setup in BaseActivity compares the SDK level against the bare numbers 21 and 19. A reader has to remember which Android releases those are. The checks should read as the named platform versions instead, and the behaviour on every device should stay exactly as it is now.

In the base activity's status bar setup, the first branch runs when Build.VERSION.SDK_INT is at least 21. It clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from the StatusBarColor resource id. The fallback branch, for at least 19, turns on translucent status and a SystemBarTintManager. The literals 21 and 19 mean Lollipop and KitKat, but no nearby comment says so. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, whose values are 21 and 19, so the >= comparisons and their order stay the same.

I am not touching getResources().getColor or the order of the flags, so no device changes behaviour. The same clean-up fits ViewUtil, where DividerItemDecoration gets 1 and 0; those become LinearLayoutManager.VERTICAL and HORIZONTAL. There is no real logic to test. A quick check on one device at level 21 or above and one at 19 or 20 would confirm each branch still runs where it did.